The test for rotating pages together with their annotations only covers a page rotated by 90 degrees. A preprocessor that moves annotations correctly at 90 degrees but misplaces them at 180 or 270 would still pass. The coverage I want: a page at each of these angles, once turned upright with annotations included, should still have its square annotation sitting on the filled shape it covered before the rotation. That guards against regressions in the less common orientations.

The fixture helper rotatedPage always builds a Letter page with /Rotate fixed at 90, a black filled rectangle drawn near the origin and a square annotation over it. rotateWithAnnotationsMovesThemWithTheContent runs preprocessor.rotate(source, true) on that page and checks the annotation's rectangle against exact coordinates (462 and 562 on y, 70 on the upper-right x). At 180 and 270 degrees nothing is exercised. Those branches of the coordinate transform are the likeliest place for a sign or axis mix-up.

I'll give rotatedPage a rotation parameter and have the existing callers pass 90, so the current assertions stay exactly as they are. For 180 and 270 I'd rather not hard-code more expected rectangles. They would be tedious to derive and would only restate the transform. Instead I'll check the property that matters: after rotation, the centre of the annotation rectangle falls on a dark pixel in the rendered page. I'll reuse the existing render and isDark helpers. The PDF y axis points up while the image's points down, so the pixel row is the image height minus the centre's y.

There are edge cases. If the annotation lands outside the page, the computed x or y could fall outside the image, and isDark would throw rather than fail cleanly. So I guard with x below the image width and y above zero before sampling. I'll put the angle in the assertion message so a failure names the orientation. I loop over 180 and 270 inside the same test rather than adding new tests, because the setup is identical. The doc comment on rotatedPage still describes /Rotate 90 and probably deserves a touch-up.